Expense screens need to show amounts with the signed-in user's currency sign. Today the app has no place to look up a country's details from its id. The countries the app serves are bundled with it. The wanted outcome is that any screen can find a country by id and can get the current user's currency sign. If the country is unknown, it should get an empty sign rather than crash.

The database helper, NorviRexDbOperations, only reads SQLite tables right now. The country list is not a table. It ships in the app's assets as countries.json. So I will parse that file once with Gson, using a TypeToken for List<Country>, and keep the result in a lazy property. That way the file is read on first use only and closed via use. Going through NorviRex.getApp() for assets and for currentUser keeps callers from having to pass a Context. I could have added a table and copied the countries into it, but that would need a schema migration for data that never changes.

getCountryFromId returns null when nothing matches. currentUserCurrency falls back to an empty string, so an unknown countryId gives no sign instead of an exception. The getDatabase accessor on NorviRex is going away, so callers probably need a look to see how they reach this helper now. A test should check the lookup for a known id and for a missing id, and the empty-string fallback.